The location list's bind method and the dialog and download listeners are cluttered. They cast values that already have the right type into redundant aliases, and they declare locals that are never used. Clean them up so they read directly, without changing any behaviour.

In LocationAdapter.onBindViewHolder the parameter is already typed as LocationViewHolder, yet the code casts it to the same type under the name holder2. It then null-checks holder2 and reads binding from it. I'll check and use holder directly. The selection logic stays exactly as it is: selectedName is compared to the item's name on every bind, so callers still have to change selectedName and call notifyDataSetChanged. The cancel and "no" listeners already do that.

The same pattern shows up in the listeners that change alongside this. They copy activity or data into an Object, cast it back, and read unused locals such as defaultCode, DEFAULT_VALUE and the cache instance. Dropping these is safe only if reading those statics has no side effects I depend on, and I'll check that. A test should confirm that binding still marks exactly the row whose name equals selectedName. It should also confirm that cancelling or declining the dialog restores the selection to the server that is still in use.